The level-generation tests are meant to check that a floor built from a given seed comes out the same every time, but the run setup happens once per test, outside the seeded randomness. Run state left over from one build, or randomness drawn while starting the new game, can change the next floor built with the same seed. Each seeded build should start from its own fresh run, fully determined by the seed. The depth-factory test should also check that boss floors have a valid exit.

Today a JUnit setUp method resets actors, calls Run.newGame(), and fixes game mode, first biome, branch 0 and depth 2 before every test. buildFirstWorldFloor then pushes a seeded Random stream and creates a GateChapter1Level. Two things break determinism. Whatever Run.newGame() draws from Random happens before the seed is pushed. And when one test builds two floors from the same seed to compare them, the second build inherits the run state the first one changed. Re-seeding at the top of the test would only fix the first cause. So I'm moving the run reset into a static helper that takes the depth. buildFirstWorldFloor calls it with depth 2 inside the seeded try block, so the actor reset, the new game and the level build all draw from the seed, and every build starts clean. The method can become static because it no longer depends on instance setup.

Without the setup method, any test that relied on it must set up its own run. factoryBuildsEveryKindOfFloorByDepth calls the helper with depth 1, since its loop overwrites the depth anyway. The other test methods in the file still need a look to confirm they go through buildFirstWorldFloor and don't assume a prepared run. While I'm in the factory test, I'm adding the exit() >= 0 check to the GateBossLevel branch, as chapter floors already have it. That way a boss floor without a valid exit fails the test too.